The push message handler in the driver app's bootstrap package no longer builds. It still refers to types, helpers and enum constants that have been renamed or moved across the project: the trip sound player, the call request notifier, the notification settings store, the toast helpers, the payment type enum, the dispatch-reported screen and the notification click handlers. We need it to compile against the current models again, with the same behaviour for each push: sounds, toasts, notifications, screen openings and analytics events. Until then no push reaches the driver, so dispatches, cancellations and operator messages go unannounced.

Today the handler subscribes to incoming pushes in its `init` block. It wraps `userSession.pushReceiver.messages` in `MessageFlow`, moves that work onto the default dispatcher, and runs the result through two calls to `u` with `q0_2` and `MessageErrorHandler`. What those calls do is unclear from their names. The `handleMessage` branches then refer to `TripStatus.playNotificationSound`, `PaymentMethodType.MULTIPLE`, `AlertDetected`, `showToast`/`showToastResource`, `AuthSession`, `CodeMapper`, `EltaNoTask` and `DispatchReportedActivity.Companion.getIntent`. None of these resolve anymore. The sibling code already uses `PaymentType` from `app.call2`, with `MULTI` rather than `MULTIPLE`, so the handler has to follow that model.

I want the subscription to say plainly what it does. I'll read the message flow from `userSession.secondary.client` as a `Flow<DispatchMessage>` and pair each message with `reportRepository.currentDriverStatus()`. Using `mapNotNull` means no message is handled while no driver is stored. That pairing runs on `dispatchers.defaultDispatcher`. `onEach` calls `handleMessage` on `mainImmediateDispatcher`, and `catch` logs any error through `WheelTracker.logError`. I'm choosing plain flow operators over restoring helpers like `u` because nobody can tell what `u` means by reading it. One edge case needs a look: with `catch` after `onEach`, an exception in `handleMessage` completes the flow, so later pushes would not be collected. I should check whether the old pipeline behaved the same way.

Most other edits are renames with unchanged behaviour. `tripStatus` becomes an `AlertPlayer` and I call `play`. The notifier becomes `CallRequestHandler`. The settings store is imported as `NotificationSettings` under the old alias. Toasts go through `toast`. `AlertDetected` becomes `StopOver`, and the click handlers become `LaunchIntentsProvider` and `TaskDispatcher`. The report screen intent comes from `DispatchReportedActivity.newIntent`.

Several calls now pass every argument plus a trailing mask: `Navigator.startDrivingRoute` with 24, and `WheelTracker.trackEvent` with 30 or 18. I have to keep the argument positions right. In the admin push, the map goes third and the category `대리기사_공통` fourth. The `CoroutineTask` and `WidgetUpdateCoroutine` instances need casts to the suspend lambda types that `launch` and `coroutineScope` expect. The EltaNo branch no longer has a task class, so I launch `sessionGateway.submit(callId, carNo, uri2, title, message.message)` directly. I still need to confirm that `submit` takes its arguments in that order. The ordinal-based branching on `message.by` stays as it is.

Two more things have to change. `AlertSender` doesn't expose the `showPushNotification` shape that the handler calls with named `title`, `message`, `flags` and `onClick`. I'll add a small private extension that casts the sender to `NotificationHelper` and wraps the click callback in `d10.a_2`. That is how other pushes post notifications. The cast assumes every `AlertSender` here is a `NotificationHelper`, which I'd like to verify in the wiring. Also, the task and provider classes probably read the handler's `context`, `settings`, `dispatchers` and `screenOpener` from outside, so those become `@JvmField` properties. `appConfig` becomes `dispatchers` to match its role.

Tests should pin down several things. A push is dropped when `currentDriverStatus()` is null and handled when it isn't. `Dispatch` plays `DISPATCHED` and starts the driving route. A forced `DispatchReported` skips the sound. `PaymentType.MULTI` and `UNKNOWN` map to the multi sound and to silence, in both the inquiry and nearby-destination branches. `Message2` cancels its previous pending job. EltaNo forwards its fields to `submit` in order. Finally, a test should cover what a throwing handler does to later messages.